On the sport home, opening a row's "see more" list shows its videos, but tapping one does nothing useful: the video never starts in the player. A person browsing highlights should be able to pick a video from that list and have it play, with its title showing on the playback controls, just as a live match opens the player from its detail screen. Please make videos in a row's see-more list playable, and cover that in the sport tests.

Today the test for a row's see-more list clicks the first clickable node from the "Highlights" heading onward, then only waits for "Tigers v Elephants highlights" to appear. Nothing checks what happens when that item is tapped. The live-match test already shows the pattern for following a screen into the player: it waits, using `TestApi.awaitUntil`, for the Robolectric shadow of the main activity to report a `nextStartedActivity`, then builds an `MBMonomaxPlayerActivity` from that intent and opens it. The fix is probably in the see-more list's item handling, which needs to start the player the same way a live match does and pass the video along so the player can show its title on the controls. That code still needs a look.

Since the new assertion needs the same "wait for the started intent, then open the player" steps, I'll lift them into a small private helper that takes the launching activity and returns the opened player. The live-match test then uses it too, so the two tests don't hold copies of the polling loop. Keeping the wait inside the helper also matters because the start may land a little after the click.

The test should click the title in the list, follow into the player, and wait for the same title to appear there. That pins down both that the tap launches the player and that the right video reaches it. I'll rename the test to say it also plays one.